The list endpoints in ApiLists crash the app when the server sends back something other than the expected JSON array, such as a plain error message or an HTML page. Gson throws while parsing inside the Volley success callback, and the exception brings the app down instead of reaching the caller. These responses should be handled as errors. The caller's existing error callback should be invoked so screens can show their normal failure state. A bad or unexpected server reply should degrade gracefully rather than crash. The same should hold for the other API classes that parse list responses this way.

In ApiLists, several request methods build a Volley success listener that creates a Gson instance. It takes a TypeToken for List<ListEntity> or List<Chefie>, calls gson.fromJson on the raw response string, and passes the result straight to myInterface.onResponse. Nothing guards the parse. When the body is not valid JSON for that type, fromJson throws JsonSyntaxException. That exception comes out of the Volley callback and, probably, crashes the app. The server sometimes answers with error text instead of an array, so the success path is not really guaranteed to carry the expected payload.

The interface already has onErrorResponse, which the Response.ErrorListener uses for network failures. The cleanest fix is to route parse failures there too. I will wrap the fromJson call and the onResponse call in a try block, catch JsonSyntaxException, and call myInterface.onErrorResponse(new VolleyError(e)) so callers get one failure channel with the cause kept. I could move the parsing into a custom Volley Request subclass, so that a parse error becomes a VolleyError inside the network layer. That would be a bigger refactor across many call sites, though. A local try/catch matches the current structure and keeps the change easy to review. I am catching only JsonSyntaxException, not everything, so real bugs in callers' onResponse handlers stay visible.

Some edge cases remain. If the body is empty, Gson returns null rather than throwing, so onResponse may still receive null. For the list endpoints here I am leaving that to callers. In the profile API, where get(0) is called, a null or empty list needs an explicit not-found error. The users API's check for the literal "null" should compare the trimmed body exactly, not use contains, because contains misfires on any payload that has "null" inside a field. The same wrapping applies in ApiUsers, ApiChefies and ApiProfile, and JsonSyntaxException has to be imported in each file.

A test should feed each listener a non-JSON string, such as an error sentence. It should check that onErrorResponse is called with a VolleyError whose cause is a JsonSyntaxException, and that onResponse is never called. A valid array should still reach onResponse with the parsed list.